The schedule movie adapter and its sibling adapters no longer match the PtrBaseAdapter contract. Their per-item binding methods carry names the base class does not declare, so the @Override annotations fail to compile or binding never runs. Each adapter should bind its rows through the base adapter's real hook again.

ScheduleMovieAdapter declares onBindItem with the @Override comment pointing at com.sankuai.moviepro.ptrbase.adapter.PtrBaseAdapter. The sibling adapters use a mix of other names for the same four-argument hook: onBindItem, onBindView, bindView. The base class probably calls a single hook, convertItem, with the view holder, the item and two ints. Under any other name the adapter's override is orphaned, so it either fails to compile or never gets called. The fix is to rename the method to convertItem and keep the signature and the PatchProxy dispatch body exactly as they are. I don't want to add a bridging method in the base class, because that would keep the inconsistent names alive.

The same base-class alignment touches other members across the adapters. stickyHeaderView becomes mLayoutInflater, pullHandler becomes mContext, getItems becomes getData, and getItemViewType becomes getItemViewType2. Those need fixing in the other files too. A test should confirm that binding a MovieSessionMovieVO through the adapter actually reaches this method.